When I choose "Silent" as the chat notification tone and later reopen the tone picker from settings, the picker does not show Silent as the current choice. It should preselect the silent entry, so users can see their current setting and are not misled into thinking a different tone is active.

When the tone picker opens, the stored "tone_uri" preference (falling back to defaultUri) goes straight through Uri.parse into EXTRA_RINGTONE_EXISTING_URI. The existing comment says onActivityResult can write the literal string "Silent" into that preference. Parsing "Silent" gives a bogus URI that matches no ringtone, so the picker cannot mark anything as selected. RingtoneManager represents the silent entry as a null existing URI, and EXTRA_RINGTONE_SHOW_SILENT is already set to true, so passing null is the way to get the silent row preselected.

I'll read the preference into a local and pass null when it equals "Silent", otherwise Uri.parse as before. Comparing as "Silent".equals(toneUri) avoids a problem if the value is ever null. I could change what onActivityResult stores instead, but existing users already have "Silent" saved, so handling it where the picker opens covers them without a migration. The comment needs to match the new behaviour. A test should check that a stored "Silent" gives a null existing URI, and that a real URI or an empty preference still reaches the picker parsed as before.